The remote-record date lookup is close to unreadable because the device, date and collection helpers it calls have meaningless one- or two-letter names: `a()`, `q()`, `X()`, `ae()`, and fields like `aK`/`aL`/`aM`. Working out which IP and port is chosen, which serial is searched, or what cached value gets cleared on a retry means tracing each call by hand. I want these helpers and fields to have descriptive names, used consistently here and by other callers such as the device manager, PTZ control and capture code. Behaviour must not change.

This class answers one question: on which days of a month does a device have recordings. The cloud path builds a search with a full "yyyy-MM-dd HH:mm:ss" timestamp. It turns each returned "yyyy-MM-dd" string into a day of month and joins the days with trailing commas. The local path picks a related device for N1/R1 setups, then chooses a server address, fills in an operation code and key, and calls `serchRecordByMounth`. All of that depends on calls like `DateTimeUtil.a`, `CollectionUtil.b`, `tmpDevice.s()`, `q()`, `r()`, `J()`, `ae()`, `P()`, `X()`, `Y()` and `f()/w()/c()/u()/y()/z()`. What they mean is unclear from their names, so every reader has to rebuild the mapping.

I'm giving them names that match what they return. On the device: `getDeviceSerial`, `getRelatedDeviceSupport`, `getRelatedDeviceSerial`, `getRelatedChannelNo`, `getCameraCount`, `isOffline`, `isOnline`, `getCameraInfo`, `getLocalDirect`/`getLocalIp`/`getLocalPort`, `getNetDirect`/`getNetIp`/`getNetPort`, `getCasIp`/`getCasPort`. The cached credentials `aK`, `aL` and `aM` become `operationCode`, `encryptKey` and `encryptType`. The utilities become `DateTimeUtil.format`/`parse` and `CollectionUtil.isNotEmpty`. The overloaded `DateTimeUtil.a` hides the difference between formatting a Date and parsing a String, so splitting it into two names matters most there.

I considered wrapping the short names in local helper methods inside this class, which would leave the device and utility types alone. I'm not doing that. The same calls appear elsewhere: `DeviceManager` matches by serial and logs devices out, `PtzController` logs in, reads the CAS address and fills the same three credential fields, and `CaptureManager` checks local and net direct flags. Local wrappers would leave every other caller as cryptic as before. So the renames go on the types themselves, and every caller moves in the same pass. That includes `S()`→`logout`, `V()`→`login`, the copy method, `getModel`, `devicePicUrl`, `CameraUtil.getDeviceShowType`, and the camera's `getCameraId`/`getCameraName`/`getChannelNo`. Other callers in the project probably use these names too and need a search before compiling.

Because this is a pure rename, every condition has to stay exactly as it is, even where it reads oddly. In the related-device block the narrowing still happens when the camera count is above 1 and `isOffline()` is true, and the switch to the related device still requires `isOnline()`. The server order stays: local direct when its flag is 1, else net direct when its flag is 1, else CAS, and `isValid` is true only in that last case. The search serial still comes from the original `device`, while server and operation info come from `tmpDevice`. On result codes 380042 and 380003 the cached operation code and key are still nulled and the search is retried once.

The explanatory comments in this method still mention `J()`, `ae()`, `X()`, `f()/w()` and `aK`/`aL`. Those need a look so they don't point at names that no longer exist. Comments in `PtzController` that mention `device.V()` need the same treatment.

Tests should confirm that behaviour is unchanged, not test the names. For the cloud path: returned dates "…-02" and "…-15" should give "2,15,". For the local path: the address choice for each combination of direct flags, and `isValid` set only in the CAS case. For `fillOperationInfo`: credentials are fetched only when either cached value is null, the fetched values are copied onto the device and into `ST_DEV_INFO`, and the exception code is `getLastError() + 380000` when the values are still missing. Finally, a 380042 or 380003 result should clear the cache and trigger exactly one more search.